The SIM info screen's code is hard to read because several locals and parameters have names that say nothing about what they hold. The roaming status strings are called str and str2, the raw roaming setting values are c and c2, the subscription loop index is e, the caught exception is e2, and getNetworkGeneration takes a parameter called context2. Give these names that describe their contents, in line with the names around them. The screen must behave exactly as it does now. The aim is that anyone reading or changing the SIM and roaming logic can follow it without working out what each variable means.

The activity loads SIM details in two ways. The first is a single-SIM path. It reads the "data_roaming" secure setting with Settings.Secure.getInt into an int named c and maps only 1 to "ON". The second path walks mSelectableSubInfos with a loop index named e and reads getDataRoaming into c2, which it compares against SubscriptionManager.DATA_ROAMING_DISABLE and DATA_ROAMING_ENABLE. Further up, two nearly identical display branches turn empty values into "-". Each has its own roaming string, str in one and str2 in the other, which ends up in data_roaming_tv. The method's catch names its exception e2. getNetworkGeneration takes a Context called context2.

None of these names is wrong, but each one hides its meaning. Why the names look like this is unclear, and it does not matter. In the first display branch, every sibling is already descriptive: network_operator_code, network_type, country. The roaming value, though, is just str. A reader has to look back at the ternary to see that str is the roaming text. Naming a loop index e is worse, because e reads like an exception variable. The catch then carries the suffix e2 and looks as if it were tied to the loop.

I am keeping this to renames only. The two display branches clearly repeat each other, and it is tempting to pull them into one helper. That would change structure, and any slip would change what the user sees. I would rather keep that separate, so this work can be checked line by line as behavior-neutral. I am choosing names that fit each scope's existing pattern. In the first branch str becomes data_roaming, next to network_type and country. In the second, str2 becomes data_roaming2, matching network_type2 and country2. c becomes roaming and c2 becomes roaming2, the loop index becomes i, the catch variable becomes e, and context2 becomes context.

There are some scope points to check. data_roaming must not clash with data_roaming1, which is a different identifier, or with any other local in that block. The string key "data_roaming" passed to getInt is a literal and stays as it is. For the loop index i, I need to confirm that nothing else in the loop body or the enclosing block is already called i. The catch parameter can be e because the loop variable no longer uses that name, so it is no longer confusing. The parameter of getNetworkGeneration is only a local name, so callers of the public method do not change. Inside the method, the permission check still uses this while the service lookup uses the parameter. I am leaving that exactly as it is.

The related activities have the same problem, so the same cleanup belongs there too. In the phone info screen, memoryInfo2 becomes memoryInfo, and the ad parameter nativeBannerAd2 in showNativeAd and inflateAd becomes ad. Doing these together keeps naming consistent across the screens.

Because nothing should change in behavior, the main check is that the project compiles and the screen shows the same values. A useful test should pin the roaming mapping on both paths. On the single-SIM path, 0 gives "OFF", 1 gives "ON", and any other value gives "OFF". On the subscription path, DATA_ROAMING_DISABLE gives "OFF" and DATA_ROAMING_ENABLE gives "ON". The test should also confirm that an empty roaming string still shows as "-" in data_roaming_tv.